Sharing an image by web address to WeChat is broken. The remote address is handed to WeChat as if it were a local file, so the shared picture never arrives. When the address returns a page instead of a picture, or cannot be fetched at all, the player gets no message and the share quietly fails or dies. The picture should actually be shared. When it cannot be loaded, the player should be told "Failed to load the image" and nothing should be sent.

In the background thread in `WechatDelegate`, the code sets `imgObj.imagePath = imageURL`. But `imagePath` only takes a path to a local file, so a web address leaves WeChat with no image. The code then decodes the stream from `new URL(imageURL).openStream()` without closing it, and scales the result for the thumbnail. If the server answers with an HTML page, such as a "server busy" page, `BitmapFactory.decodeStream` returns null. That null would go straight into `Bitmap.createScaledBitmap`, which the `IOException` catch does not cover. A fetch that fails with an `IOException`, for example a missing file, only prints a stack trace and tells the player nothing.

We already download the bitmap for the thumbnail, so I will send the same bitmap as `imageData` through `WechatUtil.bmpToByteArray(bmp, false)`. This is simpler than saving a temporary file just to fill `imagePath`. The `false` is probably the flag for not recycling the bitmap, which is still needed for the thumbnail, but I need to check that. I close the stream once decoding is done. A null bitmap becomes an `IOException`, and that catch now shows a toast using a new `load_image_failed` string resource, which must be added.

A test should cover two cases: a page that is not an image, with Robolectric made to reject invalid image data, and a URL that does not exist. Each should show exactly one "Failed to load the image" toast, and neither should log a send result.